The user profile class gives its fields names that do not match what they hold. The auth token is called `cardToken`. The SMS preference is called `blocked`. The user's name is called `alias`. Email and its promo flag are called `displayName` and `active`. These names keep misleading readers. Rename the fields and accessors to say what they hold, and update every screen and request that uses them, with no change in behaviour.

In ChangeNameActivity the save request sends `user.cardToken` as the auth token. It sends the checkbox as "1" or "0" under `KEY_SEND_SMS`. When the server reports success, it writes the checkbox into `user.blocked` and the trimmed name into `user.alias`. So `blocked` actually means "send SMS" and `alias` is the user name. A reader would take `blocked` as an account block, and that is how bugs get in. The other fields in CardProfile have the same problem. I'll rename them in CardProfile to `authToken`, `sendSms`, `userName`, `email`, `emailPromo`, `emailVerified`, `inCuba` and the others, along with the getters such as `getEmail` and `getUserName`. Then I'll update each caller and fix the comments that mention the old names.

This is only a rename. The request keys, the "1"/"0" encoding and the rule of updating the local user only after success all stay as they are. Every use of `cardToken` in the activities and in ApiCallTask has to change. Other places probably need a look too, such as reflection or JSON loading in `loadFromJson`, if it maps keys by field name. A test should confirm that a successful name save sets `userName` and `sendSms`, and that a failed save leaves both unchanged.